Suspend state-machine classes such as FileReadContinuation extend a project-local Continuation4 base and take local continuation types in their constructors. They should build on the standard Kotlin coroutine continuation base so that they interoperate with real coroutine machinery instead of a parallel hierarchy.

FileReadContinuation holds the state of readFromFile across suspension points: the input stream, a label, the owner FileDataSource, a result and a tag. Today it extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. The same pattern repeats across many sibling classes. Some take Continuation4 and some take Continuation2, which suggests that these local types stand in for what kotlin.coroutines already provides. I could tidy the local hierarchy. It is cleaner, though, to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept kotlin.coroutines.Continuation, since that is what the runtime hands to suspend functions.

The fields and the owner assignment stay as they are. Only the superclass, the parameter type and an import change. I keep the parameter name continuation4 to limit churn. Callers that construct these classes probably need a look to confirm they already pass a standard Continuation. The variant that also passes a context should take CoroutineContext instead of ContextChain. A test should check that a suspended readFromFile resumes through this continuation and completes with the expected result.